The callback class passed to the catalog manager's product fetch is named `CatalogCallback`. The name reads like an interface or abstraction, not the concrete implementation it is. It should carry a name that says it is the implementation, and every use should follow.

In `CatalogMediaListLoader`, when there is a cursor, or when neither `CatalogPageSource.tryFetchByJid` nor `tryFetchByPhone` handles the request, the loader builds a `CatalogRequest`. That request carries the user jid, the cursor, the session id and a page size of 10. It hands the request to `CatalogManager.fetchProducts` along with a new `CatalogCallback(callback, pageSource, userJid, 0)`. The class is concrete, and its generic name hides that. Renaming it to `CatalogCallbackImpl` makes the role clear and leaves room for a real callback abstraction later. This file only needs its import and the constructor call updated. The constructor arguments and the fetch logic stay exactly as they are.

I rename the class itself rather than add an alias or subclass, so there are no two names for one thing. The class declaration and any other call sites or imports of `CatalogCallback` in the project still need a look, since each has to move to the new name. There is no change in behaviour to pin down. A compile of the whole project, plus the existing catalog paging tests, should confirm that the rename is complete.